The phone test harness is flaky. Starting an application by title can grab the wrong list, for example an application's own list instead of the container's. Going home can leave an ended application's screen showing. Polling checks fail outright when the screen changes mid-check. Tests need to reliably return to, and start from, the container's list.

Right now the start helper finds the menu with waitFor(List.class), which returns whatever List is current. Several applications, such as the Gismeteo one, show Lists of their own, so the helper can pick up a leftover application screen and select a title in the wrong place. I will call atList() to wait for the container's list and then use CalraRel.instance.list directly. That way the helper cannot mistake which list it has. home() destroys the running application and serves the container, but it never puts the container's list back on the display. It should set CalraRel.instance.list as current explicitly. Together with FakeDisplay ignoring screens from an application that has been destroyed, stray threads can no longer cover the list again.

waitUntil polls a check up to 200 times. A check such as Phone.current().getTitle() can throw while the screen is switching. Right now that exception escapes and ends the test. I will treat an exception like a false result and keep polling, so only a real timeout fails. Tests that used waitFor(List.class) or waitFor(Form.class) also need changes: read the container list directly, wait on the help title, and pass the intended list to command. A test should pin down that after exit and restart the menu is the container's eight-item list.